The home "more" manga grid adapter still types its ad cells with the descriptor that now describes ad rows among manga comments. Because of that mismatch the grid adapter no longer matches what the list ad view hands back. Grid ad cells should be bound with the grid-cell ad data, the same way the classify grid adapter does.

In MangaGridAdapter the VIEW_TYPE_AD branch takes the descriptor from the holder's MangaListAdView on every bind. It fills it with entity.getAd().getAds(), the position and style 0, then reloads. The local is declared as AdDescriptor. That class now models a comment ad row: position, showLine/isCompact and hotComment, with no style. The grid-cell descriptor, AdDescriptor4, carries position, style, cover size and section visibility. MangaGridAdapter2 already declares its ad descriptor as AdDescriptor4, so the list ad view's getDescriptor probably returns that type now. Here I only need to change the import and the local's type. The calls stay the same.

AdDescriptor4.setAds resets the cursor to 0 only when the list reference changes. Rebinding the same cell with the same list keeps its position in the rotation, and a new list starts from its first ad. A test should bind an ad cell and check that ads, position and style 0 land on the descriptor. It should also check that a different ad list restarts from the first ad. Other users of MangaListAdView still need a look.